The node-emitting block in ConditionalContentLambda still holds unresolved merge-conflict markers, so the class does not compile. The two sides moved different APIs. One side renamed the setter-application helper to NodeUpdater and switched to currentCompositionLocalMap(). The other side moved the setter constants to UiNodeSetters and swapped the empty modifier for ComposeSpacer.INSTANCE. The block needs to be resolved so that it keeps both sides' intent, using the new helper, the new local-map type and the new setter constants. It must also keep the existing order of node start, setters and end.

Right now the layout-node block here has two conflict regions. In the first, ours reads the locals with c.currentCompositionLocalMap() into a CompositionLocalMap and materializes EmptyModifier.INSTANCE. Theirs still calls c.currentLocals() into a ComposeNode but materializes ComposeSpacer.INSTANCE. In the second region, ours calls NodeUpdater.set and NodeUpdater.reconcile with ComposeNodeInitializers setter constants. Theirs keeps the old ComposeNodeSetFunction.set and update calls but points them at UiNodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

These are two independent renames that happen to touch the same lines, so the right resolution is a union of them, not picking one side. From ours I keep CompositionLocalMap with currentCompositionLocalMap() and every call routed through NodeUpdater. From theirs I keep ComposeSpacer.INSTANCE as the modifier and the UiNodeSetters constants. If I took either side whole, I would reintroduce a name the other side retired. The sibling resolutions in LocationKt, LifecycleAwareContent and Utf8Codec follow this same mix, NodeUpdater.set with UiNodeSetters constants, so matching them keeps things consistent.

One point needs care. The reconcile step for the key hash still uses ComposeNodeInitializers.APPLY_KEY_HASH on both sides; theirs did not move it. So I leave it as NodeUpdater.reconcile(c, ComposeNodeInitializers.APPLY_KEY_HASH) rather than guessing at a UiNodeSetters equivalent. The setter order stays the same: measure policy, locals, key hash, reconcile, then modifier, between the create-or-reuse step and c.end(true). The comment in the code requires that order. I should also check that the imports for ComposeSpacer, UiNodeSetters and CompositionLocalMap are present. The EmptyModifier import, or any stale ComposeNodeSetFunction and ComposeNode imports, may now be unused or broken.

Other files carry the same pattern, and the ones not in front of me probably need the same treatment. A search for leftover markers and for ComposeNodeSetFunction across the module is worth doing. Verification is mainly that the module compiles. Beyond that, a composition test around this lambda should confirm that the node is created once with the expected measure policy and modifier. It should also confirm that recomposing with the same key hash does not re-apply it, which is what the reconcile step is meant to guarantee.